Three Robolectric test classes for the input method service, including the popups test, each carry their own copy of the same setup: hand the service's window a token, build an activity with an EditText of a given input type, bind it to the input method, show the window and let the main looper run. The copies can drift apart, and each new test has to copy the block again. I want one shared setup that all of them use, so the tests behave the same and stay short.

In the popups test, startInput builds an Activity, creates a TYPE_CLASS_TEXT EditText, sets it as content and requests focus. It then sets the window token through ReflectionHelpers with a fresh Binder, starts input via onCreateInputMethodInterface with the editor's input connection, calls showWindow(true) and idles. After that it finds the AtokInputView in the decor view. The typing test and the hardware keyboard test hold near-identical copies. The typing test's comment explains that the token is set by hand because attachToken needs a display area Robolectric lacks.

I'll move this into a small package-private final class, InputMethodHost, with two static methods. giveWindowToken does the token step. showOn builds the editor for an input type, binds it, shows the window, idles the main looper and returns the EditText. I keep them separate rather than making one call, because the typing and hardware tests set the token once in their @Before and may show the window more than once per test. The popups test then calls both in startInput.

Some details need a look. The popups test sets the token before the activity and editor are built, where it used to set it after. That is probably harmless, since nothing between depends on the token. The helper idles for two seconds on the main looper. I should check that this matches what the local idle() did here. The popups file can drop its unused imports: Activity, Binder, IBinder, EditorInfo, InputMethod and ReflectionHelpers. The existing assertNotNull on inputView still checks that the setup shows the keyboard view.